The price check screen fails to list a store's price-tracked products when the project has no PTdropdown1 category column configured. It should fall back to filtering brands by the product type, so the price check task works with default configuration.

When brands are loaded for the selected category, the code asks gettypemasterstring for the PTdropdown1 column and uses it as the category filter column in the STOCK query. The default passed is an empty string, so on a project without that setting the where clause becomes "AND  = <category>". That SQL is malformed, and no brands or rows come back. The brand grouping already falls back to family when PTdropdown2 is unset. The category filter needs a similar fallback, and "type" is probably the column the categories are built from in that case. That still needs a check against how mCategory is filled.

Passing "type" as the default keeps every project that sets PTdropdown1 unchanged. It is also simpler than branching on an empty selectcol the way selectbrand does. I'll update the comment to match. A test should open the Price check task with no PTdropdown1 set and confirm the tracked product is listed. It should then enter a PSP on a ticked row and check that a PTP sale is saved and uploaded.